The colour picker listeners in the logo editor are hard to read and maintain. They refer to sticker state through opaque names such as y0 and t0, save a snapshot under a vague name, and call activity methods whose names do not match the colour slot each listener drives. I want clear, consistent names across all these listeners, with behaviour left exactly as it is.

Right now ColorDialogStickerListener sends slider progress to activity.applyStickerColor. When choice 2 is picked, it stores the current sticker from mainRel, sets the static StickerView.y0 to null, and saves a snapshot into CreateLogoActivity.savedLayout through createLayoutSnapshot. It then opens PickColorImageActivity with isType 3, adding a "color" extra taken from TextSticker.t0 only when the sticker is a TextSticker. The sibling listeners do the same with methods named applyStickerAlpha, applyStickerShadow and applyStickerOutline. Second and Third both call applyStickerShadow, which suggests these names do not describe what each call actually sets. Adding comments would leave y0 and t0 unreadable, so I am renaming instead. Progress goes to applyThirdColor here, and the siblings get First, Second and Fourth. The static field becomes handlingSticker, t0 becomes textColor, and the snapshot becomes logoBitmap via captureStickerBitmap, since it is probably a bitmap. TextSticker is now imported from app.drawable.

The order must not change: the sticker is stored first, the static field is cleared before the capture, the safe cast still leaves out "color" for null or non-text stickers, and isType stays 3. The same rename has to reach every listener, CreateLogoActivity, StickerView and TextSticker. PickColorImageActivity probably reads the same extra keys, which stay unchanged. A test should check, for a text sticker, that "color" equals its text colour and isType is 3, that handlingSticker is null afterwards, and that logoBitmap is set. It should also check that progress reaches the third colour method.